The ad banner carousels in several screens each hard-code their own 3000 ms rotation interval. Changing the banner speed means finding and editing every copy, and the copies can drift apart. All banners should share one interval that can be adjusted in a single place.

Right now FrameMingxingSchedule sizes its advImgViewPager to the screen width, then calls setInterval(3000) with a literal. The same literal appears in FrameFamilyHistory, FrameFamilyPerson and FamilyPersonDetailsActivity. The Chinese comment in one of them and the English comment in another both say the number is the banner's rotation time in milliseconds. The value is identical everywhere, which tells me it is meant to be one app-wide setting rather than something each screen tunes. I'll point each call at a shared constant, Constant.AD_IMG_INTERVAL, in the existing cn.zaldavia.tfboys.Constant class, and import that class in each file.

I could pass the interval through BaseFragment, but that would not reach the activity. A field on the pager would change a shared widget for what is only a config value. The constant should hold 3000 so that behaviour stays the same. I still need to search for other setInterval literals I might miss. A test should confirm every banner rotates at the shared value.